The update dialog's link handling refers to owner types that no longer match the classes that build and own the dialog. The sibling update listeners and runnables now all treat one update owner as the source of the host menu. This listener still expects the old drag listener and the old menu wrapper, so the owner handed to it does not line up. Tapping the update link should open the update URL from the correct host and then close the dialog, unless the update is mandatory, in which case the dialog stays open.

Right now UpdateLinkClickListener stores its outer as a DragTouchListener2. getOuter returns it through a cast when AppHelper2.stateCode() is negative. getMenu casts its argument to DragTouchListener2 and goes through that class's _access$0 when MiscCompatHelper.branchValue() is at most zero, and returns null otherwise. The nested OfJavalglMenu holds a JavalglMenu and calls menu.getHost() twice: once to start the update intent, and once to dismiss the dialog when forceUpdate is false. The related classes are moving to UpdateRunnable as the single owner. UpdateDialogDismissListener now stores an UpdateRunnable, UpdateLinkRunnable.readJavalglMenu returns one, and the other helpers reach the javalglmenupro through UpdateRunnable.outerOf. This file is the one still typed against the old owners, so it no longer fits what its callers pass in.

I'll retype the outer field, its constructor parameter, _access$0 and getOuter to MenuDragListener. getMenu will delegate to MenuDragListener.getMenu instead of casting locally, which lets the owning class decide how its menu is read. I'll also update the doc comment above getMenu so it names MenuDragListener. In OfJavalglMenu, the menu field and constructor become UpdateRunnable, and both host lookups go through UpdateRunnable.outerOf(menu). I'm not adding a getHost-style instance method to UpdateRunnable. The neighbouring classes already use the static outerOf bridge, and one shared path is easier to follow than a second accessor doing the same thing.

The behaviour that has to stay the same is the order in onClick. The activity starts before the forceUpdate check, so the link opens either way, and only a non-forced update dismisses the dialog. Both calls must receive the same host, which they will now that both come from outerOf on the same menu. The guard branches that return null are unchanged. I still need to check how outerOf and MenuDragListener.getMenu handle an argument of the wrong type, since they take Object; the old cast would have thrown a ClassCastException. Every place that constructs UpdateLinkClickListener or OfJavalglMenu has to pass the new types, and I need to check those call sites across the project.

A test should click the link with forceUpdate false and confirm two things: the intent is started and dismissDialog is called, both with the javalglmenupro from the UpdateRunnable. With forceUpdate true, the intent should start and no dismissal should happen. A separate check should confirm that getMenu, given a MenuDragListener, returns that listener's menu while the branch guard admits it.